When the tree image is larger than the view, the horizontal and vertical scrollbars in the tree panel stop short: the thumb cannot be dragged far enough to show the right or bottom edge of the image. Scrolling should reach the far edges of the image.

Today horz and vert are set with setValues(canvas.tx or canvas.ty, visible, 0, imageSize.width - width) and the matching height expression. The visible amount is 90% of the view, so a 300-pixel-wide canvas gives 270. AWT's Scrollbar treats the maximum as covering the visible amount too. The largest value it allows is therefore maximum minus visible. With the current maximum, the value tops out 90% of a view short of imageSize.width - width, and the last stretch of the image can't be reached.

I'll keep the value, visible amount, page increment and line increment as they are. I'll only add the same (int) (0.9 * width) or height term to each maximum, so the reachable value becomes exactly the image size less the view. I'll add a short comment explaining the AWT convention. Shrinking the visible amount would change how the thumb looks and how the page step behaves, so I'm not doing that. A test should check that, for an image larger than the view, the scrollbar's largest settable value equals imageSize minus the view size on both axes.